BuyBundleModel gets the signed-in user through a long, unclear chain of calls on PJ_LOG_HAS_MONTH_get. The bundle purchase screen should read the current chat user from a clear, named source, so the code is easier to read and less likely to break.

Right now getCurrentUser launches on Dispatchers.IO and calls PJ_LOG_HAS_MONTH_get.setObjects.getSignerConfig().setCardProvisionListener().getSignerConfig() to reach the user. The names in that chain say nothing about a user, so anyone reading it cannot tell what it returns, and any change in that object graph breaks this screen without warning. I want to read the user from ClientWrapper.currentUser, which names what it gives back. That needs a ClientWrapper in com.sytelin.chat.wrapper that exposes a nullable currentUser. If it does not exist yet I have to add it, and other callers of the old chain probably need the same switch.

The null handling stays as it is: a null user is skipped through user?.let, so _currentUserLiveData keeps its last value, and postValue still fits because the work runs on IO. The old import can go once nothing else uses it. A test should check that a non-null ClientWrapper.currentUser shows up in the LiveData, and that a null one leaves the earlier value in place.